The HTTP layer has misspelled identifiers that make the code harder to read and search. Examples are the context field in HttpService, the device-name field in DeviceMgrTask, a success-response handler name and a request-body builder name. These names should be spelled correctly throughout so that readers and maintainers don't trip over them. Behaviour should stay exactly the same.

HttpService keeps the Context set through setContext in a field named mContxt. doRegisterDevice and doGetImageData pass it into the DeviceMgrTask factory methods. The typo is only cosmetic, but it sits beside the correctly spelled parameter mContext in setContext, and searching for "mContext" misses the field. I'm renaming the private field to mContext. setContext then reads this.mContext = mContext, with the this qualifier keeping field and parameter apart, and both do* methods use the new name. The field is private, so nothing outside this class can depend on its name.

The same cleanup covers DeviceMgrTask. The field deviceNmae becomes deviceName. handleSuccesRespoonse becomes handleSuccessResponse. The builder call geImageDataBody becomes getImageDataBody. Those last two are not private. handleSuccessResponse carries @Override, so the abstract or base method in BaseHttpTask has to be renamed at the same time or compilation fails. Every other subclass overriding it also needs updating, and I still need to check which ones exist. The protocol class defining geImageDataBody has to be renamed too, along with any other callers. No behaviour changes, so the test that matters is a clean build, plus confirming registration and image-data requests still go out with the same bodies.